Several local variables and parameters in the configuration screen have names that mislead or say nothing. There is a button handler named as if it were generic, though it steps through player colours. The TextWatcher callbacks use placeholder parameter names. A value read from the speed setting is called "level", which collides with the per-player level concept. A loop counter over player slots is called "key", although the same loop compares real name keys. Please rename these so the code reads correctly. Behaviour must stay exactly the same. This is purely for readability and to prevent future mistakes.

ConfigActivity sets up several controls, and a few names no longer match what they hold. The left colour-arrow button is stored in a local called previousButton. Its handler steps colorIndex back with (colorIndex + 3) % 4. Nothing in the name says it is about colours, and there may be other previous and next controls on this screen. Renaming it previousColorButton makes the intent clear at the point of use.

The anonymous TextWatcher's beforeTextChanged and onTextChanged take parameters named i, i1 and i2. The bodies are empty, but the names should still follow the Android contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Parameter names are not part of a Java method's signature, so renaming them does not affect the overrides.

The speed restore block is the worst case. A local named level first holds half of rapidez_rango as the fallback. It is then overwritten with rapidez_pasos minus the stored "rapidez" preference and passed to speedSeekBar.setProgress. There is also a loadLevel method for player levels, so "level" here suggests the wrong thing. I'll call it speed and keep the same two-step assignment. The arithmetic and the default passed to getInt must stay identical. The surrounding comment already describes the inversion, so it does not need to change.

In the name-availability loop, the index is called key while the loop compares playerKeys[key] against candidateKey. That makes "key" mean two things in one expression. The index is really another player slot, so "other" reads better next to playerIndex. Every use needs renaming, or it will not compile. That includes the bounds check against numPlayers, the swap into playerKeys, playerNames and nameViews, and the loadLevel and loadAvatar calls.

No other file changes. The changes are local names only, so no resource IDs or preference keys are touched. There is no behaviour to test beyond a successful build. A quick manual check should still cover a few things. The colour arrow should wrap from 0 to 3. The speed seek bar should show the same position as before on a fresh install. Picking a name held by an inactive slot should still swap it.